Tapping a Dot, or following a link to a lock's bridge settings, does not take the user anywhere useful. The deep-link proxy only understands partner OAuth and app links; anything else falls back to the plain start screen, so a Dot tap lands on the dashboard without the Dot, and a bridge-settings link never reaches the bridge. Dot taps should open the dashboard carrying the tapped Dot's id and serial number, even after passing through the landing page. Bridge links should open the bridge of the named lock, and open nothing when that lock has no bridge.

Today DeepLinkProxyActivity.handlerFor picks a handler by the URI's host. Only `oauth` and `applink` are recognised, and every other host goes to LauncherDeepLinkHandler. Its own doc comment says the settings and Dot handlers will get their hosts once they are in the build. So `dot` and `settings` links currently just open the start screen, which is the whole problem. I'm adding two branches: `dot` goes to DotTapHandler, and `settings` goes to SettingsDeepLinkHandler, which gets the lock repository from Injector.getAppEntryPoint(). The settings handler needs to look up a lock's bridge, and injecting the repository keeps the selection logic a simple host switch. I'm also updating the comment to list the two new URI shapes.

The Dot case passes through two screens. The proxy starts something, and for a synced, signed-in user the launcher route has to land on the dashboard without losing the Dot payload. So the landing-page test builds the proxy from a `luna://dot/dot?dotId=dot-7&dotSerialNumber=SN7` intent and idles the main looper, since the proxy works inside lifecycleScope. It then feeds the next started intent through the existing `start` helper. The test asserts that the result is the dashboard and that getDotContentFromActivityIntent returns dot-7 and SN7. That pins the extras surviving the hop through LandingPage.

For settings, I save two locks in the same house and give a bridge only to L-dl. A link for L-dl must match BridgeSettingActivity.createIntent's component and extras exactly. A link for L-nb must start nothing at all, not a fallback screen. Because of that, the proxy test's `follow` helper has to return a nullable Intent, and assertOpens needs to accept one. The proxy should still finish in both cases.